Analytics calls across the app pass arguments to the event logger in the wrong order, with the bundle first and the event name second. The tutorial begin and play events should be logged through the usual name-then-params shape, so that event names and parameters are recorded correctly and consistently.

In TutorialClickListener both analytics calls put the bundle first: "tutorial_begin" is logged as logEvent(null, name) and "tutorial_play" as logEvent(bundle, name). The other call sites follow the same inverted pattern. Some of them use an unclear method named a, and some go through getEventLogger instead of getAnalytics. I want one convention, name first and parameters second, matching how the analytics logEvent is normally called. The existing null guard on Common.getAnalytics() stays, so nothing is logged when there is no instance. The tutorial_begin event still passes null parameters.

Since the argument order flips, the logEvent wrapper that getAnalytics returns probably needs its signature changed. Every caller has to switch in the same step, or the build breaks or, worse, compiles with swapped meanings. Callers of a(...) and of getEventLogger need a look too. A test should confirm that "tutorial_play" arrives with a "tutorial" value of "How to do Head Mapping", and that "tutorial_begin" carries null parameters.